After a successful save, the user profile page does not close itself. It calls an unrelated global object instead of the host that created it. The host parameter has an unclear type that callers cannot easily supply, and the component's result, event and helper references point at packages that no longer match the rest of the module. As a result the page is hard to build, wire up and test. Wanted: the host passes a plain "close" callback that runs once, after a successful save. Events should be usable directly, and a failed save should log a readable message.

Today `DefaultGrokUserProfileComponent` takes its `host` as `android.javax.sip.j`, a type whose purpose is unclear. Nothing in the save path uses it. When `updateName` and the birth-date call finish with a `Success`, the code resets `saving` and then calls `app.barchart.Y.invoke()`. That global has no visible link to this page, so a caller has no reliable way to learn that the profile was saved and the page should go away. The failure branch logs through `Logger2.error` with `ValueSupplier(0)`. Its comment says kind 0 means the save-error text, which nobody can read at the call site.

I am making `host` a plain `() -> Unit` and calling `host.invoke()` in the success branch. A function type is the simplest contract. The parent decides what closing means, and a test can pass a lambda that flips a flag. I considered keeping some global hook, but that is exactly what hides the behaviour now. For the log, I am passing the message as a trailing lambda, "Error saving user profile", so the text sits where it is used.

The events move from nested `GrokUserProfileComponent.Event` cases to top-level types under a shared event interface. `GrokUserProfileComponent` becomes a bare interface and `SaveClicked` a top-level data object. The `when` branches have to follow, with the same per-field `_state.update` logic. The result imports switch to `result.Failure`, `result.Result2` and `result.Success`, and `toUnitResult` now comes from `common`. Any other callers that build this component or send events probably need the same renames, and I still need to check them.

There are edge cases to keep. The guard against a second save while one is running, or when nothing differs from the snapshot, stays. A failure must still emit `ShowError(DorvoTraState)`, clear `saving`, and never call the host. The test should run the component on an unconfined dispatcher against recording deps. First, a blank first name followed by `SaveClicked` emits `ShowError(ChildPageLambda)` and no `updateName` call happens. Then a changed first name saves exactly the pair ("Augusta", "Lovelace"), the close callback fires, `saving` ends false, and the state's first name shows the edit.